In the comment list, a recycled row keeps showing the picture from the comment it showed before while its own picture loads. A slow earlier load can even finish late and overwrite the right picture with the wrong one. Each comment row should show only its own images, and nothing else while they load.

Today loadCommentImage hands the URL and the ImageView to imageLoader.loadImage. A CommentImageListener then sets the loaded bitmap as the view's background drawable when the load completes. Nothing clears the view first, so a recycled row keeps the earlier comment's background until the new bitmap arrives. Nothing ties a completed load to the request the view currently wants, so whichever load finishes last wins. That can be a stale one for the previous comment.

I'll clear the background at the start of loadCommentImage. I'll also record the latest URL per ImageView in a requestedUrls map on the adapter. The listener applies the bitmap only when imageUri still matches that view's entry. I'm using a map keyed by view rather than a tag on the view. The listener already holds the adapter, so reading the map from it is direct. The map must be reachable from the listener, which probably lives in the same package, so I'll make it package-visible. The test should recycle a row whose picture has loaded and change that comment's image. It should then assert the background is null right after getView, and that the new picture eventually appears.